On the card transfer screen, the freeze card dialog can freeze the wrong card. After it has been opened once for one card, opening it for a different card and pressing "Yes" still acts on the first card. Confirming must always act on the card the dialog was most recently opened for. Separately, error toasts show only the word "Error" and should show the actual message text.

The freeze dialog is built lazily. On the first call it is created and stored in freezeDialog, and every later call only shows it again. The yes button's click listener is a lambda created during that first build, and it captures the function's cardId parameter. Because the dialog is reused, that captured value never changes, so presenterInstance.onCardIdSelected always receives the first card's id. I could rebuild the dialog each time, but that throws away the caching the existing comment describes. A simpler fix is to keep the current target in a mutable field, freezeCardId. I set it on every call before the null check and read it inside the listener, so the one listener always uses the latest id. I also update the comment to say that later calls refresh the id. The field starts at 0L, but it is always assigned before the dialog can be shown, so that default is never used.

showErrorMessage ignores its message parameter and shows a hard-coded "Error" toast. I pass message through instead. A test should open the freeze dialog for card A, dismiss it, open it for card B, press yes, and check that onCardIdSelected receives B. It should also check that the error toast shows the text it was given.